The password screens build their view models in a way that no longer matches the rest of the app. ConfirmPasswordBiometricViewModel and NumberKeyboardViewModel are created through a one-off path: WalletScreens.createHiltViewModelFactory, fed by creation args from CreationArgsUtils, plus extras wrapped in a local ExtrasHolder type. Collected screen state is held in ComposeState. Other Compose screens are moving to one shared setup: the standard Hilt factory and CreationExtras, with state read as the Compose State type. These two screens should follow the same setup, so the odd helpers can be dropped and every screen resolves its view model the same way.

Today, both composables in PasswordScreensKt resolve their view model inside the defaults block. They read the ViewModelStoreOwner. If there is none, they log through Logger3.error and return. Otherwise they build a factory with WalletScreens.createHiltViewModelFactory(CreationArgsUtils.getCreationArgs(owner), composer), take extras from CreationArgsUtils.getCreationExtras(owner) typed as ExtrasHolder, and pass both to ActionUtils.viewModelOf. After that, the confirm-password screen collects resolvedViewModel.getState() through CashoutButton.collectAsState into a ComposeState. The keyboard screen gets its state from StateProducerKt.produceStateWithValue.

The need comes from the shared view-model setup the other screens are moving to. The factory comes from cee.g(owner, composer) and takes the owner directly instead of pre-extracted creation args. The extras come from rca.d(owner) as a real androidx CreationExtras. What those helpers do inside is unclear from their names, so I want to confirm they return the default Hilt factory and the owner's default extras before I rely on them. Other screens are switching the same way, and they assign cee.g's result to ViewModelProvider.Factory. Here I keep the local as HiltFactory. That only compiles if cee.g's return type fits HiltFactory, which I still need to check. The state locals become androidx.compose.runtime.State, so I need imports for CreationExtras and State.

I leave the rest of each composable alone. That covers the owner-null check with its Logger3 message, the ActionUtils.viewModelOf call, the dirtyAfterDefaults mask, and the state-producing calls themselves, CashoutButton.collectAsState and produceStateWithValue. Keeping those calls and changing only the declared types keeps the edit small. It also avoids touching the recomposition bookkeeping around changedInstance and rememberedValue. I still need to check that those calls return something assignable to State. Callers further down that read ComposeState-specific members would also break, so I need to check them.

A test should pin down three things. Both screens still resolve their view model when an owner is present. Both still report the failure and draw nothing when no owner is provided. And the confirm-password screen still renders from the initial state value, then updates on emission.